The launcher's widget presenter class is called `LauncherWidgetPresenter2`. The "2" suffix tells readers nothing about what the class is or how it differs from other presenters. It should get a descriptive name that fits the other view presenters. Behaviour must stay exactly the same, and every caller must keep compiling.

Today `LauncherPresenter` builds the widget presenter for `LAUNCHERWIDGETPRESENTER` by wrapping a new `HomeWidgetPresenter`. It attaches the presenter to the context and root layout, then registers itself as the refresh callback. The class extends `BaseViewPresenter`, so the clearest name is `LauncherWidgetViewPresenter`. That name also sits well next to `HomeWidgetPresenter`. I'm renaming rather than adding a wrapper or alias, because a second name would leave the ambiguity in place. It is a pure rename: the class declaration and its constructor change only in name, and its interfaces stay as they are, with no logic change.

The other places that have to follow are the import and constructor call in `LauncherPresenter`, and `LauncherInitHelper`. That helper imports the class, checks `instanceof` against it, casts to it to call `loadCacheForSpecialScenario`, and mentions it in a comment. The instanceof check is the risky one: if it were missed, the build would fail because the old class name would no longer exist. I still need to search the rest of the project for string or reflective references. No new test is needed; a build plus the existing loading-path tests should confirm the fallback still fires.